The favorite sticker category's icon setup calls a builder helper from the sticker repository API that is being renamed there. The category needs to use the current name so it still compiles and shows the collection icon with the same resource URI.

FavoriteCategoryImpl builds its EffectCategoryModel through buildEffectCategory. It sets the key to "sticker_category:favorite", which the comment says must match what isFavorite compares against. It sets the name from R.string.sticker_tab_collection. It then configures the icon through the buildIcon extension imported from com.ss.android.ugc.aweme.sticker.repository.api, with a uri built from "res:// /" plus R.drawable.ic_sticker_collection_fill. The helper in the api package is probably now called icon, so the old import and call site need to follow it.

The fix is just the import and the call. The lambda body stays the same, so the uri string, including its odd "res:// /" form, is kept exactly and behaviour should not change. I still need to look for other callers of buildIcon elsewhere in the project. A test should check that the built category still has the favorite key, the collection name and the same icon uri.